The banner test in LanzadorTest, which checks that ads are turned off by the server or by a purchase, should build its AdView the way a real banner is configured, with a size and an ad unit. Right now it uses a bare AdView from a generic test context, so the test may not reflect real banners or may fail under Robolectric.

The test anunciosApagadosPorElServidorOPorLaCompra creates an AdView from ApplicationProvider.getApplicationContext(), with no ad size and no ad unit id. It then passes it to Premium.ControlarBanner(banner, true) and checks that it ends up VISIBLE. A bare AdView like that probably doesn't match what ControlarBanner sees in the app, and depending on what ControlarBanner does, the missing size or unit id could make the SDK complain or behave differently under Robolectric. I want the banner set up like a real one: AdSize.BANNER and a unit id. For the id I'll use the public test banner id, so no production id ends up in the test.

I'll also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider. Under Robolectric that is probably the same application either way. Using it lets me drop the androidx.test.core import from this file, and I'll add the AdSize import. The assertions stay the same. The test still has to show that ControlarBanner with true leaves the banner VISIBLE, and that the rest of the test's checks still hold for a fully configured AdView.